The code that appends a stack trace to a trace message checks the `traceStack` flag twice in a row. The inner check can never fail, and it adds an extra level of nesting and a stray blank line. This makes the block hard to read and suggests the two checks might mean different things. Please simplify the block so the flag is tested once. Behaviour must not change: the trace is still cut to start at the caller's frame, and stack tracing is turned back on even if building the trace fails.

Today the block starts with `if (traceStack)` and then, right inside, tests `if (traceStack)` again, followed by a blank line and its own brace block. Nothing runs between the two checks, so the inner one is always true. The real work sits one level deeper than it needs to. It turns `traceStack` off, appends `newLine`, prints a fresh `Throwable` into a `StringWriter`, and then looks for "lotus.domino.Trace.TRACE_MSG" and, after it, the next "\tat ". If that second index is positive, it appends the stack from there. Otherwise it appends the whole stack. A `finally` sets `traceStack` back to true. Turning the flag off while the trace is built probably keeps nested trace calls from attaching their own stacks.

I will remove the inner check and its braces and move the `try`/`finally` up one level. I will not change any statement inside. I could also tidy the two `index` tests into an if/else, but I'm keeping this to the structural duplicate so the output stays exactly the same and the change is easy to review. The `finally` stays. It is what keeps stack tracing from being lost if printing or substring work throws. Nothing else in the class needs to change.

There is one edge case worth keeping in mind. When the marker is found but no "\tat " follows, `indexOf` returns -1. The `index <= 0` branch then appends the full stack, and that must remain so. A test should check three things. With `traceStack` on, the appended trace begins at the caller's frame after `TRACE_MSG`. Without the marker, the full trace appears. After the call, including one that throws, `traceStack` is true again.